After a background balance query, the balance screen shows an empty or stale minutes count and refresh time. The query result should set the available minutes (the account's own call time plus the minutes of its monthly packages) and an "updated at" text, matching the account refresh task.

BalanceQueryThread copies giftsum, rebundsum and packagelist from the reply into AppState, then broadcasts "cn.tallk.balance.update". It never sets the minutes. BalanceActivity.refreshBalance now reads the minutes from AppState.pageIndex and the refresh date from updateStatus. So after this thread runs, those fields keep whatever value they had before. The account refresh task in view already sums calltime with the call_time of each package whose packagetitle is "包月". I'll copy that same logic here rather than invent a different rule, so both paths agree. The time text comes from AppUtils.getUpdatedAtText, which needs a new import.

For edge cases, packagelist may be missing, so the loop guards against a null items. optInt gives 0 for absent fields. A package entry could also be a non-object. optJSONObject would then return null, and I should probably check that too. A test should feed a reply with calltime and a mix of monthly and non-monthly packages. It should assert that pageIndex counts only the monthly ones and that updateStatus is set.